The news printing code in PrinterClass carries some clutter that makes it harder to read. Two methods declare locals, a StringTokenizer and a trimmed-text string, that are never used. The two print error handlers name their caught exception PrinterException, which reads like the printer exception type rather than a variable and confuses readers. I'd like this cleaned up with no change in behaviour. Printing, the "Impossibile effettuare la stampa" error dialog and the stack trace output should all stay exactly as they are.

In the method that splits a news item into lines, stLine and lineNumber are declared before the loop, along with trimmedText set to null. The loop walks completeNews character by character looking for '\n'. The page-building method that loops over newsNumbers declares stLine and trimmedText beside completeNews, too. I need to check both method bodies to confirm that stLine and trimmedText are never read or assigned anywhere. If that holds, they are dead and can go. lineNumber and completeNews are still used, so they stay. I keep completeNews on its own declaration line so its scope doesn't change.

Both print paths catch Exception into a variable named PrinterException and call printStackTrace on it. That compiles, but it shadows the look of the java.awt.print.PrinterException type name and reads as if a static method were being called. Renaming the variable to the conventional e fixes that. I'm deliberately not narrowing the catch to the real PrinterException type. The second handler also covers markSeenNews and putSeenNews, and narrowing would change which failures show the dialog. That would be a behaviour change this cleanup shouldn't make.

If StringTokenizer is still used elsewhere in the file, as st.nextToken suggests, its import stays. There's no functional change to test. The checks are that the file compiles without unused-variable warnings for these locals, and that a forced print failure still shows the same "Errore" dialog and prints a stack trace.